Several Swing panels keep their tabbed pane in a field named tabAd, a name whose meaning is unclear and says nothing about what the field holds. One of these is the repetitive-plan edition panel, RepEditionPanel. Others are the AUP edition panel, the use-plan comparison panel and the abstract CIAM query panel. The field name makes the layout and tab-setup code harder to read and maintain. The field in each of these panels should get a name that plainly describes it. Behaviour, component names, tab order and public getters must stay exactly as they are.

In RepEditionPanel the private JTabbedPane field tabAd is created when declared. The constructor names it "repEditionTabbedPane" and places it in both the horizontal and vertical GroupLayout groups. After the layout is set up, the constructor adds the RSA and CDR tabs in that order. getTabbedPane returns it. Nothing is wrong functionally; the only problem is that tabAd is an unclear name. I am renaming it to tabbedPane, which matches its getter getTabbedPane. The same rename goes into AupEditionPanel and UsePlanComparisonPanel, whose getters or roles are the same.

For AbstractCiamQueryPanel I am choosing queryTabbedPane instead. Its getter is getQueryTabbedPane, and the pane holds the query, filter and units tabs above the reply cards. The name should follow the accessor there. I am not renaming the getters, because outside code and tests probably reach the panes through them. I am also leaving the setName strings alone, since UI tests probably look components up by those names.

The field is private, so the rename stays inside each class. Every use must change together, and the compiler will catch any I miss. In AupEditionPanel those uses include setNoteTabTitle, which finds the note tab with indexOfComponent; that lookup does not change. Every comment about tab order stays accurate, because the order of the addTab calls stays the same. A test only needs to confirm that nothing changed. Each getter should return the same named pane with the same tab titles in the same order, for example RSA at index 0 in RepEditionPanel. In AupEditionPanel, setNoteTabTitle should still retitle the note tab.